ServerResponse allocates ServerDataSection objects that are always overwritten before use, in getSection and in the section-parsing loop. The sibling fragments also make pointless layout-inflater service lookups. This dead work should be dropped so the code only allocates what it uses, with no change in behavior.

In getSection, retValue starts as a fresh ServerDataSection. The method then assigns it in both branches: from _sections.get(sectionName) when the key exists, and otherwise (per the Javadoc) so that the method returns null. The initial object is never read and is wasted on every call. The parsing code that walks KEY_API_SECTIONS does the same: it creates tempSection up front, then presumably reassigns it for each JSON section inside the loop. I'll declare both variables without initializers. The Java compiler's definite-assignment check then confirms that every path assigns them before use. That is better than initializing to null, which would hide a path that forgot to assign. If the loop body reads tempSection before assigning it, the compiler will reject the code, and I still need to check for that.

The fragments' onCreateView methods call getSystemService(LAYOUT_INFLATER_SERVICE) and throw the result away. That is the same kind of dead work, so I'll remove those calls and the Context imports that become unused. Tests should confirm that getSection still returns null for an unknown name and the stored section for a known one, and that parsing fills in the same sections as before.